The specialty edit form has two submit paths: a request-aware override that does the actual update and a command-only handler that never runs. The form also writes the specialty id being edited into the HTTP session. The session entry belongs to the whole login, so an admin with two specialty edits open in different tabs can have one save land on the other record. I want one submit handler. It should take the specialty id from the submitted request, check the admin login, and update that specialty. A missing login should still send the user to the admin login page.

Right now formBackingObject stores spid in the session under "editSpecialtyId". The protected onSubmit(request, response, command, errors) override reads spid from the request, falls back to that session value, and then updates the specialty or redirects to adminlogin.html. Because that override never calls super, the one-argument onSubmit(Object) that SimpleFormController would normally reach is dead code, and the logic exists twice. The session fallback is the real trouble. A later form load for another specialty overwrites the value, so a submit without spid updates whichever id was loaded last, not the one on the screen. The other edit controllers appear to be dropping the same pattern, which suggests this is a shared cleanup.

I'll remove the four-argument override and the session write, and keep onSubmit(Object) as the only handler. Since that method gets no request, I'll fetch it through RequestContextHolder and ServletRequestAttributes, then read "adminUid" from the session and "spid" from the parameters. I prefer this over a ThreadLocal handoff or keeping the session copy, because the id then comes only from what the browser submitted. The rest of onSubmit(Object) probably already branches on loginuserid and spid. I still need to check that it uses these locals and redirects to adminlogin.html when either is null.

One consequence is that the editspecialty view must post spid, either on the form action or as a hidden field. Otherwise every save falls into the null branch, and I need to verify the view does this. A spid that isn't numeric would make Integer.parseInt throw, which the old code also did. Tests should check that a logged-in submit updates the specialty named by the request's spid and redirects to viewspecialty.html. They should check that a missing adminUid redirects to adminlogin.html. They should also check that loading one specialty and then another in the same session, then submitting the first, updates the first record.